The commodity card parser shows the wrong producer. It reads the producer's id and name from the card's "category" object rather than from its own "producer" object. As a result, cards show no producer, or a wrong one. The producer should come from the API's "producer" object.

In the card parser, the producer block fetches jsonObjMain.getJSONObject("category") into jsonObjProducer. It then checks jsonObjCategory.has("producer_id") before reading producer_id and producer_name. So the producer is taken from the category object, and the guard checks the category too. When the real response puts the producer under its own "producer" key, the category has no producer_id and the ProducerSmall stays empty. If a category ever did carry those fields, they would be used and the real producer ignored.

The fix is to fetch "producer" and guard on jsonObjProducer itself, so the lookup and the check read the same object. If "producer" is missing entirely, getJSONObject will probably throw, just as the category lookup would. I leave that behaviour alone. The existing test that expects the producer from "category" has to change. A test should now check that the producer id and name come from the "producer" object, with a category that holds only its own fields.